The specialist lecture video list clears its data as soon as a reload starts, long before the server answers. If the list is shown or scrolled while the request is in flight, it holds nothing. If the request fails, the old videos are gone. The list should keep its current contents until fresh data has actually arrived.

Right now `loadVideosFromUrl` calls `videoList.clear()` before it even builds the `StringRequest`. For the whole network round trip, the collection behind the list is empty, while the adapter may still think it has the old items. That risks an empty screen, or a mismatch if the view redraws. If the response fails or `retCode` is not "200", the user is left with nothing. The same pattern exists in the doctor list's `loadDoctors`, so I'm fixing both the same way.

I'll stop clearing up front and assign a fresh `ArrayList` to `videoList` only once the JSON parses and `retCode` is "200". The old list stays intact on failure. I prefer a new instance to calling clear() at that point because, if parsing throws partway through, the visible list isn't half-emptied. The catch is that the adapter probably holds a reference to the old list. I still need to check that it gets the new `videoList` after the loop, not just a notify call. A test should cover a failed request leaving the previous items in place, and a successful one replacing them rather than appending to them.